The code that builds the dog analysis in BouDogVM is full of redundant casts. Each read of `page.data` is written as `(page.data!! as BouAnalysis)`, and the level read uses `(page.data as BouAnalysis?)`. The import exists only to support those casts. This clutters the activity-to-`AnalysisItem` mapping and hides what the code actually does. The casts should go so the mapping reads directly off the page data. Behaviour must stay exactly the same: the same percent capping, the same null handling, and the same level fallback.

In BouDogVM, the code reads `page.data` and maps each of the five activities to an `AnalysisItem`: AD, UNLOCK_CITY, SHARE_AD, SHARE and GAME. Each percent is divided by 100 and capped at 1 with `min`. The mapping sits inside a try block. Every access goes through an explicit cast to `BouAnalysis`. Outside the try, `level` comes from `(page.data as BouAnalysis?)?.level.orEmpty()`. The casts add noise, and they are also the only reason `BouAnalysis` is imported. This matches a cleanup of the same kind going on in BouDetailVM, ChActivity, HbDialog and the task-center listener, where the same sort of casts are dropped.

My fix is to drop the casts and access `page.data!!.activities!!` and `page.data?.level` directly, then remove the unused import. The alternative would be to keep one local typed variable holding the cast value. That still carries a cast and doesn't make the code simpler, assuming the compiler already knows the type. I'm assuming `page.data` is declared as `BouAnalysis?` on whatever type `page` is. I still need to check that declaration. If it were a wider type, removing the casts wouldn't compile, so the build itself will confirm the assumption.

The edge cases stay as they are. The `!!` on `page.data` and `activities` still throws inside the try, exactly as before, and whatever handling exists for that path doesn't change. The `level` read stays null-safe and falls back to an empty string. The percent math is untouched, so 40 still gives 0.4f and 150 gives 1f, and a negative value is not raised. I'm not changing the dogProgress-derived overall percent or anything else passed to `DogAnalysisRsp`.

Nothing else in this file needs to change beyond the import. A test should pin down that a page with all five activities produces the same capped percents and statuses as before. It should also cover that a page with null data yields an empty `level`, and that missing activity entries leave their items at their defaults.